The public fields of AudioWaveform have names that don't match what they hold. The onset-strength values that BeatTempoEstimator reads are called `samples`, and their count is called `limit`. Buffers that feed the spectrum step are called `spectrumBuffer`, `magnitudes` and `bins`. This makes the tempo code hard to follow and easy to misuse. Fields should be named for their actual roles, with behaviour unchanged.

The constructor works out `decimation` (at least 1) and `samplesPerBucket`. It allocates a 512-float frame and a 512-point Hann window. It allocates two more 512-float arrays, a 256-float array (half the frame length) and a 4096-float array. Those sizes say what the arrays are. The two 512 arrays are probably the real and imaginary halves of a transform, not a "spectrum" and "magnitudes". The 256 array probably keeps the previous frame's magnitudes per bin. The 4096 array collects spectral-flux values, not raw samples. The scalars `level`, `count`, `limit` and `index` probably act as a running sum, a running count, the number of flux values stored and the fill position within the current frame. I will rename them in order: `frame`, `weights`, `real`, `imag`, `lastMagnitudes`, `flux`, `runningSum`, `runningCount`, `fluxCount`, `frameFill`.

I'm keeping these as public fields rather than hiding them behind accessors. The Kotlin estimator reads them directly, so a rename keeps that caller's edit small. In BeatTempoEstimator, `audio.limit` becomes `audio.fluxCount` and `audio.samples` becomes `audio.flux`. The methods further down this class that use the old names still need a look so every reference moves over. `flux` is non-final, so code that grows it on overflow must assign the new name. The window formula, the array sizes and the `decimation` floor stay as they are. A test should feed a fixed signal and confirm that `fluxCount` and the contents of `flux` match what `limit` and `samples` gave before.